The preferences store for the calendar app is hard to read and review. Default colours appear as raw signed integers such as -1 and -16777216, so nobody can tell at a glance that they mean white and black. The shared-preferences calls pass a bare 0 as the mode, and one typeface setup step goes through a needless temporary variable. Please make this code say what it means, so that the defaults and storage mode are obvious. Nothing a user sees or has saved may change: every default colour, stored value and preference location must stay exactly as it is today.

The store exposes a getter and a setter per colour setting. Each getter calls getPrefInt with a key and a fallback. Several fallbacks are written as raw signed ints. The day-7 background, the journal task background and the journal body background fall back to -1. The reminders text, the reminders title text and the journal memo, heading and body text colours fall back to -16777216. As ARGB values these are opaque white and opaque black, but a reader has to work that out. putPrefInt, getPrefInt and putPrefBoolean each open a SharedPreferences named after the key with mode 0, and that bare literal hides its meaning too.

Nothing is broken. The goal is to make intent readable without changing behaviour. android.graphics.Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. Context.MODE_PRIVATE is 0. Swapping in these constants therefore gives the same values at compile time. Apart from the Color import, nothing else moves. Each key still opens its own preferences file, named after the key, so values saved under the old code are read back exactly as before. I must not touch that per-key file naming. Switching to the default shared preferences would be tidier, but it would strand every stored setting.

Some fallbacks have no named constant: -3150 for the reminders background, -994402 for the reminders title background, -39 for the memo background and -21 for the heading background. I leave them as they are. Rewriting them as hex or new named constants is a separate question, and the task is only to name what Android already names. In the writing-pad typeface setup, the value of parseTypefaceStyle("Typeface.NORMAL") goes into a local tfTypefaceStyle and is then copied straight into wjTypefaceStyle. I assign it directly instead. The comment above says the style is fixed to NORMAL, and that stays true.

The same cleanup applies to the status colour helper in BackupImporter. There, 0xFFFF0000 becomes Color.RED and 0xFF0000FF becomes Color.BLUE, and both match exactly. I deliberately keep the green literal 0xFF008000 with its comment. Color.GREEN is 0xFF00FF00, a brighter shade, and using it would change what users see. That is the main trap in this kind of cleanup: a constant whose name fits is not always equal in value. Every replacement has to be checked for numeric equality, not just a similar name.

Other spots probably want the same treatment. A matching getPrefBoolean, or any other getSharedPreferences call in this class that still passes 0, needs a look so the mode is written the same way everywhere. Other files may hold the same -1 and -16777216 literals, and each one needs checking against its real value before it is replaced.

A test should pin down what must not change. Each touched getter, with nothing stored, should return exactly the old integer: -1 for the white fallbacks and -16777216 for the black ones. A value written with putPrefInt under a given key should read back unchanged through getPrefInt, which shows the per-key file and private mode are as before. getStatusColor should still return 0xFFFF0000 for an overdue open item, 0xFF008000 for status 1, and 0xFF0000FF otherwise.